The instrumented-style Robolectric tests each carry their own copies of the same helpers. The module_work helper file defines its own wait loop, `home()`, a `bridge` property and an HTTP client on `Site`. Other test classes use a differently named wait, a `bridge()` function and a nullable `Site.call`. The copies drift apart in naming and behaviour, and a test in one package cannot easily reuse another's. The tests should share one package-level set: opening the home page, reaching its JavaScript bridge, waiting on the main looper, and calling the backend as an account.

Today this work-log test pulls several helpers from the module_work test helper file. That file defines `waitFor`, which wraps `idleMainUntil` and advances the main looper by 100 ms on each turn before checking the condition. It also defines `home()`, which builds `MainActivity`, and the `MainActivity.bridge` property, which digs the `__native` interface out of the WebView's shadow. `Site` there carries its own OkHttp client, a token cache keyed by mobile number, and `send`/`call`, of which `call` checks that the envelope code is 200. `backendLogs` in this test goes through `Site.call` as the foreman.

The foreman test in the other package has grown its own equivalents. It has `settle`, `bridge()` as a function, and a `Site.call` whose result it unwraps with `!!`. So the same idea exists in at least two shapes. Each fix has to be made twice, and a reader has to learn which name means what in which package. A `Backend` object already exists at the root and holds the server (the helper uses `Backend.server.baseUrl`). It is the natural owner of authenticated calls. `Site` should keep only the domain setup it is named for: new works, logs, orders, cameras.

I move `home`, `bridge` and a single wait, `runUntil`, to the root test package next to `signInAs`. I move the HTTP login and call plumbing onto `Backend`. Then the module_work helper file drops its OkHttpClient, Request, Gson, Looper, WebView and MainActivity imports. `opened()` itself now waits with `runUntil`. In this test the work is mechanical. Every `waitFor { … }` becomes `runUntil { … }`, `backendLogs` calls `Backend.call`, and the imports gain `bridge`, `home` and `runUntil` from the root package. The other option, leaving per-package helpers and just renaming them, would keep the duplication that causes the drift.

The delicate part is keeping the wait's semantics. The old `waitFor` ran delayed main-looper work, animations and SmartRefreshLayout's refresh included, by idling in 100 ms steps. Several assertions here depend on that. The search result ordering, the empty list after picking tomorrow, and the autosave timestamp in `tvUpdateTime` all need delayed work to run. So does the Room draft appearing and disappearing in `t_shop_work_log`. `runUntil` must still advance looper time, not merely drain ready tasks. The foreman test passes 50 where it used `settle`, which probably sets a step size. I need to check what the no-argument default is, and make sure it still lets the delayed refresh fire. `runUntil { true }` after a blank commit must still flush the toast before `ShadowToast` is read. The last check, that the draft becomes empty, tolerates the still-open form saving its emptied self again. That must keep polling rather than assert once.

`Backend.call` has to preserve what `Site.call` guaranteed. It must fail with the envelope text when the code is not 200, and return the `data` element as a non-null value. The foreman test's `!!` can then go. Token caching per account should survive the move, or every call will log in again. The other test files that used `Site.call`, `settle`, `next` or `bridge()` still need a look, so they compile against the shared helpers.

The existing tests are the check. The log manager search and date filter, the draft round trip and send, and the blank-content toast in this class should all pass unchanged in meaning. The same goes for the work-detail and foreman flows. If any of them starts timing out, the shared wait is not advancing the clock the way `waitFor` did.